The bottom home layout's screen title should cope with a manifest that has no header title and no app name, for example before any manifest has been read, and give no title rather than crash. It should also follow the base fragment's current title contract.

Today `provideScreenTitle` in this bottom layout fragment is declared to return a non-null `String`. It calls `getBaseData()` three times: it returns `appData.provideHeaderTitleAI()` when that is non-empty and `appData.appName` otherwise. `AppData` is a Java class, so both values reach Kotlin unchecked. If the manifest is the empty `BaseData()` that the context helpers hand out before one is read, `appName` is probably null. The non-null return type then fails at the return. The base fragment probably now declares the title as nullable and exposes the manifest as a `baseData` property.

So I make the override return `String?` and read through `baseData`, keeping the same fallback rule. I don't force an empty string, because null honestly means "no title". `AdvanceBottomLayoutFragment` needs the identical edit. Other `HomeBaseFragment` subclasses that override the title probably need it too. Whatever sets the toolbar text from this value needs a look to confirm it tolerates null.

A test should pin down three cases:
- A non-empty header title is returned as is.
- An empty or null header title falls back to `appName`.
- An empty manifest yields null without throwing.